The "missing value" sentinel is compared and stored through several different accessors across the code: getToken, getKey, getValue, value, and getDisplay. This makes it unclear which string actually marks "no value", and checks may not agree. The goal is one consistent way of reading the sentinel everywhere so that "missing" is detected reliably.

In FilterTreeNode, two text getters check whether the owning BaseTreeView's type equals Constants.MissingValue.getToken() and fall back to super.getText() if it does. Elsewhere the same sentinel is read through getKey, getValue, or value(). Some code writes the sentinel into a selector through one accessor while other code compares against it through another. If those return different strings, a stored "missing" marker may not match, and a node or view could treat the sentinel as a real value. I'm converging every comparison and every write on getText(). The display label moves to display(). That way the stored value and the checked value come from one place.

In this file, only the MissingValue checks change. The COUNT_TYPE comparisons still use getToken, since they refer to a different constant. Other call sites, such as BaseStandardView, OptionPanel, ViewSpecs, and the renderers, need the same switch. Any remaining uses of the old accessors still need a look. A test should confirm that a BaseTreeView whose type holds the missing sentinel makes both getters return the plain super text.